Response handlers in ChangePasswordActivity and other screens compare request ids and HTTP status codes against bare numbers like 7, 401 and 412. These numbers are easy to mistype and hard to read. The handlers should use named values with the same meaning and no change in behaviour.

In ChangePasswordActivity.onWebRequestResponse I dismiss the progress bar and call super. Then I call handleChangePassword only when the response code is neither 401 nor 412 and the request id is 7. A comment explains those numbers, and that comment is the only link between 7 and the change-password request. For the status codes, HttpURLConnection already has HTTP_UNAUTHORIZED and HTTP_PRECON_FAILED, which are 401 and 412, so I use those rather than define my own. For request ids I refer to a shared constants class, WebRequestConstants, through ID_CHANGE_PASSWORD. Defining the id inside this activity would let it drift from the value the request is sent with.

The other response handlers (order lists, order details, rating) get the same treatment in the same pass. Once the names carry the meaning, the explanatory comments can go. The one that says 401 and 412 are handled by the base activity stays, because that is not obvious from the names. The constants must hold exactly the old numbers, since a wrong value would quietly send responses to the wrong handler. Because the constants feed switch cases elsewhere, they probably need to be compile-time int constants. A test should check that a 200 response with the change-password id reaches handleChangePassword, and that 401, 412 and other ids do not.